The `CacheType` values go by two different sets of names in different places. The adapter and `DownloadItem` use MEDIA, COVER and PLAIN. The list view, click handler and menu screens use TYPE_A, DEFAULT and MASK. Each value should have one name used everywhere. Behaviour, such as which layout and holder each mode gets, should stay the same.

In `SpiralAdapter`, `mode` defaults to MEDIA, and view holder creation switches on it. MEDIA inflates `R.layout.hk` with `MediaItemViewHolder`, COVER inflates `gy` with `CoverItemHolder`, and PLAIN inflates `h6` with `PlainItemHolder`. The rest of the feature names the same three slots TYPE_A, DEFAULT and MASK. `SpiralListView` defaults to TYPE_A and widens items to 64dp for it, the menu presenter sets DEFAULT, and the task menu gallery sets MASK. Both sets of names can't live on one enum, so the code probably doesn't build or read consistently.

I'm giving the slots neutral ordinal names rather than choosing one existing set. "Media/cover/plain" fits the adapter but not a mask gallery, and "default/mask" fits neither. The mapping has to stay exact: MEDIA and TYPE_A become the first slot, COVER and DEFAULT the second, PLAIN and MASK the third. That keeps `DownloadItem`'s `ItemKind` mapping and its fallback when `maskMapping & 8` is set. The enum declaration and any remaining users still need a look. Tests should check that each slot yields its layout, holder and `ItemKind`, and that the default mode is the first slot.